The sound players and play methods in the game class have numbered names like mpEffect12 and sound14, so nobody can tell which is the fire, power, congratulations or game-over sound without checking the load code. They should get descriptive names, and callers and the sound test should be updated to match.

Right now LoadSound fills mpEffect with Congrats.mid, mpEffect12 with Fire.mid, mpEffect3 with game_over.mid and mpEffect14 with Power.mid. The only record of what each one holds is a trailing comment. The wrappers sound1, sound3Play, sound12 and sound14 each start their player only when M.setValue is true. StopCoin stops those four players and the background players, so its name also says less than it does. I am renaming only the four players that actually get loaded, to mpCongrats, mpFire, mpGameOver and mpPower. The unused mpEffectN fields stay as they are; renaming those would be guesswork. The wrappers become soundCongrats, soundFire, soundGameOver and soundPower, and StopCoin becomes StopSound. The behaviour, including the M.setValue guard, stays the same.

The callers in Group (gameWin, BallThrought, the power handling and the game-over drawing) need the new names. So does the pause path in ChristmasRainbow. SoundTest finds the players by name through reflection with getDeclaredField. Its name array and assertions therefore have to use the new field names, or the test fails with NoSuchFieldException. The test should still check that the fire and congrats sounds plus some mpBG player start while sound is on.